On the danmu topic details screen, when a bullet comment has entries in its reply_content_list, the reply area shows a single child row built from the parent comment's own name and text. It does not show the replies themselves. Users therefore see the original comment echoed instead of the responses to it. Each reply in the list should appear as its own row, showing that reply's customer name and content, so the reply thread reads correctly.

Today, in the branch that handles reply_content_list, the code checks that size() > 0 and then makes one call to addChildReplycontentLayout(ll_details_child, bulletChatInfo). That helper fills the row from bulletChatInfo's own fields, so however many replies exist, the user gets exactly one row that repeats the parent. The cause is plain: the list is only used as a non-empty check and is never iterated. I will loop over getReply_content_list() and add one row per DanmuContentBean. I add an overload of addChildReplycontentLayout that takes a DanmuContentBean and inflates the same layout_danmu_reply_child_listitem. It sets tv_child_customer_name from getCustomer_name() when that is non-empty. It sets tv_child_content through EmojiHelper.toEmojiSpannable when the content is non-empty and toggles iv_child_superman visibility the same way the existing helper does. I keep the existing bulletChatInfo helper because other code probably still calls it, which needs a look. I leave the ref_reply_content_list branch alone.

Edge cases: the null check on the list already guards the loop. A reply with empty content shows a row with the icon hidden and the default text. A reply with an empty name shows the default text. Rows are only appended, so repeated callbacks still stack duplicates. That was true before as well, and I am not fixing it here. A test should check that N replies yield N child views, with names and contents matching the list entries in order.